StateCollector reads the editor's view model through a getter-method call on VideoEditFragment. That call no longer matches how the fragment exposes the model, so the makeup, filter, shape and skin-filter intensity paths break the build. Those paths need to read the model the way the fragment now provides it, so the intensity slider and makeup controller keep picking up the current selection.

In StateCollector, once the target is cast to VideoEditFragment, the code calls getEditViewModel() in several places. One call decides whether a makeup selection exists when the mode is EditorMode.Makeup, which does not affect the "MakeupSlideController" lookup. The others, for Filter, Shape, SkinFilter and Makeup, read the selected flow's current value to set the slider. The fragment probably exposes editViewModel as a Kotlin property now. The explicit getter style doesn't fit that, so every call site has to move to property access. Other collaborators are being moved to property-style members in the same way, such as totalThumbWidth becoming public on CameraVideoDetailFragment and ScrollDispatcher reading properties like currentFragment.

The fix is mechanical. I'll replace each editor.getEditViewModel() with editor.editViewModel and leave the null checks, the EditorMode branching and the selected*Flow.flow.value reads as they are, so behaviour doesn't change. I don't want a local alias or a new helper, because the goal is only to match the fragment's API. I still need to search for any other getEditViewModel() callers. A test should confirm that each mode sets v.value only when its selected flow is non-null, and that the makeup check still depends on both the mode and a non-null selectedMakeupFlow.